The game view renderer is out of step with the rest of the client. Everywhere else, the loaded map is reached through `client.worldMap` and its current accessor names. This renderer still goes through the older `client.scene` object, an older terrain-height helper, and an older locale holder. The result is two names for the same thing, and code that probably no longer builds against the current client. I want the renderer to use the same world-map object, height lookup and active language as the other camera and scene code. Rendering behaviour, camera modes and the loading overlay should stay exactly as they are.

`renderGameView` gets everything about the loaded map from `client.scene`. It checks `getCurrentLevel((byte)-1)` for null and fills the area with solid black if it is missing. It bounds the active entity's position against `getWidthInSectors` and `getHeightInSectors` times 512. It also passes the current level to the effect entries and calls `renderScene` and `endFrame` on it, and it asks `scene` for the model loader, player location and scene setting. Camera focus height comes from `CharFilter.getHeightAt`, and the loading-screen text is formatted with `LocaleHolder.activeLocale`.

Other code in the client already works against `client.worldMap`. The item lookup code calls `worldMap.getWidthTiles`, `worldMap.getHeightTiles` and `worldMap.getRenderer((byte) -1)`. The client's flood-fill code uses `worldMap.getMapBase`. So this file is the one place still going through the old object and names. Since those were renamed across the codebase, this file is probably what keeps the build from compiling. Even if it compiles, it is misleading to have two routes to the same state.

My plan is a straight retarget rather than an adapter or alias on `client` that forwards `scene` to `worldMap`. A forwarding field would keep the duplicate name around, and the other files have clearly dropped it.
- `getCurrentLevel` becomes `getRenderer`.
- The sector-count getters become `getWidthTiles` and `getHeightTiles`.
- `getModelLoader`, `getPlayerLocation` and `getSceneSetting` are called on `worldMap`.
- The model loader's `refresh` now receives `client.worldMap`.
- The two `setCameraFocus` calls take their height from `MapRegionUtil.getCollisionFlags` with the same four arguments. The name of that helper is unclear for something used as a terrain height. It is where the lookup now lives, though, and the value is still offset by `cameraOffsetX` exactly as before.
- The loading overlay formats with `TextUtil.language`.

I keep every argument, magic constant, comparison and ordering exactly as it is. That includes the `* 512` bounds, the `>> 9` tile shifts, and the frame-byte choice for mode 2. This work is about names, not behaviour. I also keep calling `getRenderer((byte)-1)` at each use site rather than caching it in a local. The null check at the top guards the whole else branch, and I don't want to subtly change when the renderer is read.

For edge cases, the null-renderer path must still fill black and skip everything else. The off-map test must still set `skipRender` for positions below zero or at or above width or height times 512. The existing comment talks about "sectors" while the accessor now says tiles. The arithmetic is unchanged, so I'll leave the comment's meaning alone, but it is worth a look for wording. The effect-entry loop must still pass the same renderer that `renderScene` later draws with.

Beyond this file, any remaining callers of the old `scene` accessors, `CharFilter.getHeightAt` or `LocaleHolder.activeLocale` still need a look. After this, nothing in the camera path should reference them. A test should pin down several things:
- With no renderer present, the view is a solid `-16777216` fill.
- An entity just outside the width or height bound triggers the skip.
- In the distance-based camera modes, the focus height equals the height lookup minus the camera offset.
- The loading screen draws its message in the active language.